The data binding classes set their title and subtitle text through a helper in the camera core package with the unclear name `c_2.E`. It has nothing to do with camera code. Text binding should go through the standard data binding text adapter, so these bindings read clearly and do not depend on an unrelated module.

In `DealStatusBinding.executeBindings`, when `(flags & 5) != 0`, the title and subtitle views get their text from `androidx.camera.core.c_2.E`. Many other bindings do the same: `TrackedTextBinding`, `TextPairBinding4`, `ItemSummaryBinding`, `VipDescriptionBinding`, `ThumbnailBinding2` and more. The helper probably does what `TextViewBindingAdapter.setText` does, skipping the write when the text is unchanged and otherwise setting it. Even so, its name says nothing, and it ties view binding to the camera package. I could rename the helper where it sits, but the data binding library already has this adapter. So I replace every call with `TextViewBindingAdapter.setText` and add its import. In files that imported `c_2`, that import is dropped.

Each call keeps its current dirty-flag guard and its current arguments. That includes the bindings that pass subtitle text to `titleView` and title text to `subtitleView`. Changing that would be a separate decision. Two things still need a check. First, whether `c_2.E` has any remaining callers. Second, whether its null and equal-text handling matches the adapter, so that null still clears the text and an unchanged value does not reset the view. A test should bind text, rebind with null, and check the views.